The RxJava chains in the download presenter use single-letter operator calls, such as v and u, that hide what each step does. They should use the standard RxJava operator names so the scheduler hops and value transformations are readable and easier to maintain. Behavior must stay the same.

In StartDownloadPresenter, the indent-loading chain hops to the main thread through a call named v before it assigns indent. loadDownloadItem transforms itemInfo through a call named u with parseFileKey. These names say nothing about their role. From how the same chains read elsewhere, v behaves like observeOn and u like map. The related presenters and tasks are being moved to observeOn, map, flatMap and doOnSuccess in the same step. In this file I rename only the two spots whose meaning is unambiguous: the main-thread observeOn in the indent chain, and the map with parseFileKey.

I leave the remaining l, u, D and v calls for now rather than guess at their meaning. That keeps each edit verifiable, and the threading order and which thread assigns indent and fileKey stay unchanged. A test should pin down that fileKey and indent are still assigned on the main thread, and that the download item is still returned when indent already exists.